The create-lead screen sets up its text fields, reports a missing network connection and converts the passport expiry date through calls to an unrelated media-session class whose single-letter methods hide what they do. Anyone reading or changing this screen has to guess which overload clears a field, which shows a dialog and which reformats a date. The same pattern appears on other screens. These calls should go through clearly named view, dialog and formatting helpers, and the drop-down method should have a name that says what it shows. The screen's behaviour must stay exactly the same.

Right now `onViewCreated` calls `MediaSessionCompat.a(field, null, null)` on eight inputs: first name, last name, RM email, email, phone number, passport number, passport expiry and place of issue. The no-network branch calls `MediaSessionCompat.a(context, message, EmptyCallback.INSTANCE)`. The passport validation path calls `MediaSessionCompat.a(text, "dd-MMM-yyyy", "yyyy-MM-dd")`. These three overloads of one opaque name do unrelated jobs. One attaches a clear button, one shows a message dialog and one reformats a date string. The class is a media-session type, which has no business in a lead form. A reader has to work out the job from the argument types alone.

My plan is to route each call to a small utility class named for its area. The clear-button setup goes to `ViewExt.setupClearButton`, the dialog to `DialogExt.showMessageDialog` and the date conversion to `FormatExt.reformatDate`, all under `app.util`. I will import these three in place of `MediaSessionCompat`. I am choosing call-site replacement over wrapping the old name in the fragment. A private wrapper would fix this screen only, and `LoginActivity` and the booking screens use the same overloads. Shared helpers let every screen move over to one set of names. Argument order and nullability stay the same: field, then two nulls; context, message, callback; text, source pattern, target pattern. That keeps the change mechanical and easy to review. The login screen also uses a four-argument clear-button form that takes an icon, so the view helper needs that overload as well.

I also want to rename `pickOptionDialog` to `showDropDown`. The method builds a `LeadsDropDownDialog` from a title, a mandatory flag and a list of options, then shows it through `requireActivity()`. "Pick option" hides the fact that it opens a drop-down dialog. It is public, so every caller has to be updated in the same pass. That probably includes the click listeners wired to the spinners, such as `LeadsFilterClickListener`, and I still need to search the project for them. A missed caller will fail at compile time, so the build will catch it.

The edge cases are mostly about keeping behaviour identical. The expiry reformat still runs only when `fieldText` is non-null and non-empty. The trimmed text is still passed in, and the result still lands in `fragment.passportExpiry`. Whatever the old helper did with input it could not parse, the new formatter must do the same. I need to check that before relying on it, because the validation that follows reads `passportExpiry`. The dialog still gets `requireContext()` and the `no_network` string with the empty callback. The multi-line clearing on the name inputs and the spinner click listener setup stay untouched.

Beyond this fragment, the same swap applies in `LoginActivity`. There, screen width and height calls need named getters, and the trimming calls move to `StringsKt.trim`. It also applies in the booking confirmation screen and in the Kotlin buyer-details screen, which imports an extension-style `setupClearButton`. The helpers therefore have to be usable from both Java and Kotlin. Once nothing else references the media-session import, I can remove it from each file.

For tests, I want a unit test that pins `reformatDate` turning a "dd-MMM-yyyy" string into its "yyyy-MM-dd" form, plus whatever the unparseable case does. A fragment test should check that the no-network path shows the message dialog with the `no_network` text. It should also check that each of the eight inputs gets its clear button. Another should confirm that tapping a spinner still opens the drop-down through the renamed `showDropDown`.